Code across the app gets its "no result" value from `no9.a`, a field whose name says nothing about what it holds. Suspend lambdas such as `ReportSuspendLambda` and many Java lambda classes assign it to locals or return it when a step finishes. Readers must look up `no9` to learn it is just the Kotlin unit value, and every caller depends on that holder. Every one of these sites should use the standard Kotlin `Unit` directly, with behavior unchanged, so the code reads plainly and no longer leans on the unclear helper.

Right now `ReportSuspendLambda` pulls its completion value from `no9.a` in almost every step function. `n`, `callProfileEndpoint`, `loadSnapshot`, `readSelectedUri`, `submitIfCurrent`, `syncPendingReport`, `recoverPhotoJob`, `refreshItemStatus`, `sendIfSessionMatches`, `trackVelocity` and the rest either keep it in a local `a` or return it directly at the end of a branch. That includes the early return in `loadTextIfMissing` when `h` is null or `i` is already true, and the expression branch that yields `suspended` when `yac.m(...)` suspends and `no9.a` when it does not. Most of the Java classes that change with this one declare `Unit unit = no9.a;`, so the field is typed as `kotlin.Unit`.

That typing settles what the field holds. `Unit` is a Kotlin object, and the only non-null value of that type is the singleton, so `no9.a` is probably just `Unit.INSTANCE` under an unclear name. Nothing in the flow needs that indirection. It only forces anyone reading a resume branch to check another class before seeing that the branch means "done, nothing to return".

I want to write the value the language already provides instead of defining a better-named alias. In Kotlin that is the bare `Unit` object, which fits both the untyped locals and `val a: Any? = Unit`. In Java it is `Unit.INSTANCE`. A new alias would only move the same problem somewhere else. Replacing references one for one also leaves every comparison, assignment and control-flow path in the step functions exactly as it is. The `COROUTINE_SUSPENDED` checks, the `label` handling and the `cu.k(RESUME_ERROR)` fallback stay untouched.

The edge case I care about is identity. Some callers may compare a step's result with `===` or check it against the suspension marker. Since the singleton is the only non-null unit value, `Unit` is the same object `no9.a` returned, so those checks behave the same. I still want to confirm that `no9.a` is initialised eagerly and never null; if it could be null at some point, switching to the real singleton would change a result. Returning `suspended` when `yac.m` suspends is unchanged, and only the non-suspended value is written differently.

This spreads well beyond one file. The Java lambda classes, such as `StateAction3`, `FileStoreTask`, `ProviderFactory`, `SharedLambdas` and `LoginFlowAction`, switch to `Unit.INSTANCE`. `ActionDispatcher11` returns `no9.a` without using the `Unit` type anywhere else, so it needs an explicit `import kotlin.Unit;` before it can write `Unit.INSTANCE`. The other Java files already use `Unit` as a declared type, so they probably have that import. Kotlin callers like `RequestDispatchContinuation` need no import. After the sweep I should search for any remaining `no9.a` references before deciding whether `no9` can be removed; that is a separate step.

A test should show that behavior did not move. For a few ids routed through `n`, driving a step to completion without suspending should return a value that is `===` to `Unit`, as before. When the collaborator suspends, the step should still return `COROUTINE_SUSPENDED` and not the unit value. `loadTextIfMissing` deserves a direct case: with `h` null, it returns `Unit` and does not set `i`. For the Java lambdas, invoking a representative variant of each should still return `Unit.INSTANCE`. A full build confirms that no file is left without the import.